The remote-screen provider and several sibling callback classes still implement an unclearly named callback interface, l8.a_2, and return an equally opaque X7.o_2.a. Readers can't tell these are ordinary no-argument Kotlin lambdas returning Unit. The goal is for these classes to use the standard Kotlin function and Unit types directly. That makes the code readable and keeps them interchangeable with any Kotlin caller expecting a plain zero-argument function.

RemoteMainProvider implements l8.a_2 and picks its behaviour from kind. Kinds 0 to 3 build a new dialog. Kinds 4 and above navigate through navigateRemote and a conditional variant, and both return o_2.a as a "nothing" result. The contract is plainly a zero-argument function returning Object, and o_2.a acts as the Unit singleton. So I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't keep a local alias. Callers that pass this object where a Kotlin () -> Unit or () -> T is expected should then type-check against the real interface.

The same pattern shows up in NavigateWithArgsAction, NavigateWithoutArgsAction, VideoFunctionAction, SettingActionTask and MirrorAction, so they change together. Where m8.g_2.e and g_2.d are used as null checks, I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Dialog-returning kinds keep returning their new objects, and navigation guards stay as they are. Other files probably reference l8.a_2 or o_2 too and still need a look. A test should check that navigating kinds return Unit.INSTANCE, that dialog kinds still return fresh instances, and that the object is accepted as a Function0.